The E-Series REST client and the collection code don't build against the plain Gson and current Fuel libraries. Gson is pulled in under a relocated package prefix nested inside our own namespace. The client still uses Fuel's older manager class and response-header property, which the newer Fuel release no longer provides under those names. Move the code onto the standard library packages and the current Fuel API, keeping the same behaviour: trust-all SSL, default headers per request, and extracting JSESSIONID from Set-Cookie at login. This keeps the module buildable against normal dependencies.

Right now `Client` imports `Gson`, `JsonArray` and `JsonObject` from a package nested under `com.garterel.netapp.eseries`, not from `com.google.gson`. It configures Fuel through `Manager.instance`: the init block sets `socketFactory` and `hostnameVerifier` to accept any certificate and host name, and `login`, `logout` and the GET path each reset `baseHeaders` before their request. After login it reads `response.httpResponseHeaders` to check that headers exist, that `Set-Cookie` is present, and to pull the JSESSIONID string. All three of those usages are tied to an older Fuel API, and the Gson imports are tied to that unusual nested package.

The need is dependency alignment. In the Fuel version we want to build against, the singleton is `FuelManager` and the response exposes its headers as `headers`. I'll rename the uses one for one and leave the surrounding logic alone. I'm not adding a wrapper or adapter around Fuel. The call sites are few and direct, and an extra layer would only hide the simple rename. The Gson change is just the import prefix, and the same switch has to happen in every file that parses JSON: `JSONParser`, `ResultSet`, and the LUN, drive, volume, dynamic disk pool and host interface collections, plus one more collection file that uses the drive and volume definitions. Other files may still import the old prefix, so I'll grep the whole module before calling it done.

One edge case is the cookie parsing. It calls `toString()` on whatever `headers["Set-Cookie"]` returns and then strips a leading `[`. That only works if the value is still a collection of strings that prints in bracketed list form. I need to check what the new header type returns from `get` and from `toString()`, because a different rendering would break the JSESSIONID extraction without any error. The same kind of change in other files is worth noting. For example, `get("portName").toString()` becoming `asString` in the host interface code suggests that the quoting from Gson's `toString()` was already catching us. Some nearby calls also change: the spread operator on `toResource`, the `dynamicDiskPools` property, and the `isKey` parameter name.

A test should pin down that login against a stubbed response carrying `Set-Cookie: JSESSIONID=...; Path=/devmgr; ...` yields exactly the session id. It should also check that a response without headers, and one without `Set-Cookie`, return the two existing failure messages unchanged. A smaller check would confirm that `FuelManager.instance` has the trust-all socket factory and hostname verifier once a `Client` is constructed.